The pull-to-refresh tests each cast the pull view to ViewGroup and check whether its first child is GONE to tell that a refresh has ended. The same knowledge is copied across several tests. The wish is one shared, readable way to ask whether a pull view is still refreshing, so that every test reads the same way and relies less on layout details.

In this test, the expired-token case casts the list's parent to ViewGroup. It then waits until getChildAt(0) reports View.GONE, which is how it knows the failed pull has finished before it signs in and pulls again. The feed, shop list, shop and status-update tests do the same check inline. Because of that, every test knows the header is child 0, and every test carries its own cast.

I want a single helper in TestSupport that answers whether the view is refreshing, which is whether child 0 is VISIBLE. Tests can then hold a plain View. The ViewGroup import is no longer needed here. The helper tests for VISIBLE rather than for not-GONE, so the waits now end once the header is anything other than VISIBLE, not only GONE. I expect that to be the same in practice, but it still needs a look. The test should still pin down that the expired-token pull ends without new rows, and that after signing in a second pull brings the list to 21 rows.